SharePopup2 binds its layout through an unclear helper, f_2.a, and takes its click listener from lib.core.common.listener. The other popups are moving to the standard data-binding call and the app's own ViewClickListener, so this popup should match them and stay readable.

In onViewCreated, SharePopup2 casts the result of f_2.a(contentView) to PopupShareBinding. It attaches the moments-share listener only when that result is non-null. The name f_2.a says nothing about what it does. The cast and the null check only make sense if it binds the inflated view to its generated binding. I plan to call DataBindingUtil.bind(contentView) directly, which is what the sibling popups (SharePopup, SortPopup, IntegralUseSurePopup and others) are switching to. DataBindingUtil.bind also returns a typed binding, so the cast could go, but I'll keep it to match the siblings.

ViewClickListener moves to app.click in the same sweep. It is still constructed with false and still overrides onViewClick. That class needs a look to confirm the constructor and signature are the same. The binding != null guard stays, so a view without a binding still gets no listeners. A test should check that a popup_share view binds and that tapping momentsLayout fires the listener.